The play-report timestamp field in the cast ticker is named mLastPlayPrePortTimestamp, and the matching field in the local playback ticker is lastPlayPreportTimestamp. Both look like typos of "play report". The odd names make the timing logic harder to read and harder to search for alongside the sibling lastHistorySaveTimestamp fields. The two fields should be named clearly and consistently after what they hold: the time of the last play report sent to analytics. Behaviour must stay exactly the same.

In CastTicker, the timestamp of the last play report is used in four places. When playback starts it is backdated so the first report arrives soon after, and mLastHistorySaveTimestamp is set from it. It is then compared against PLAY_REPORT_INTERVAL using integer-second division, and it is reset to the current time once sendPlay is called. The logic is fine. The name "PrePort" is unclear and reads like a garbled "Report". The local Ticker class has the same field spelled differently, as lastPlayPreportTimestamp, so neither name matches the other or the obvious meaning.

I'm doing a pure rename to mLastPlayReportTimestamp in CastTicker and lastPlayReportTimestamp in Ticker, keeping each class's existing prefix style. A wider refactor, such as sharing the timing logic between the two tickers, would change structure, and that isn't what this is about. I'm also leaving the backdating expressions and their comments as they are. The initial-delay arithmetic stays identical in both classes, including the integer division that makes the comparison strict. The Ticker constant INITAL_REPORT_DELAY carries its own misspelling, but I'm not touching it here, to keep the change to the two fields.

Both fields are private, so the rename shouldn't reach outside their classes. I'll still grep the project for the old names to catch any reflective or log references. No behaviour changes, so no new test is needed. If there are existing tests of when the first play report and history save fire after start, they should still pass unchanged.